The UI test classes each carry their own copies of the same small helpers: a recursive search for the first on-screen view with a given id, a search for the first view of a given type, and the one-line cast that taps a bottom-bar tab through its text view's parent. WallpaperTest also repeats the main-screen startup, including the wait for the navigation bar, in its live-wallpaper test. The copies are already drifting apart, for example one is generic and another is not. They should live in one place so every test uses the same behaviour.

In WallpaperTest there is a private `shown(View, int)` that returns a plain View. BrowseTest has the same walk as a generic method, and AccountTest and WelfareTest each have their own search by view type. The tests tap a tab with `((View) main.getNavigationBar().getTextViewList().get(n).getParent()).performClick()`, or, in one LaunchTest test, with the same cast through a local `bar`. The live-wallpaper test builds MainActivity with the `isAgree` extra itself and then waits for the navigation bar to have at least three text views. That is the same thing `openMain` in AppTestBase does, but it keeps the ActivityController because the test drives the lifecycle.

All of this goes into AppTestBase. I add `startMain()`, which returns the controller after the same wait, and `openMain()` becomes `startMain().get()`. I add `tapTab(main, position)` and move over the generic `shown` and a generic `find(view, type)`. I prefer making `shown` generic over keeping two versions. A caller that wants a TextView then needs no cast, and a caller that just wants a View still works, because the type is inferred from the assignment. I need to check every current call site of WallpaperTest's `shown` to make sure the inferred type works in each context. WelfareTest's WebView-only search becomes `find(..., WebView.class)`.

The behaviour has to stay exactly the same. The visibility check is still `isShown()` plus `getGlobalVisibleRect`. The wait condition in `startMain` keeps the `>= 3` bound. `tapTab` still clicks the parent of the text view at that position, not the text view itself. After the move, imports that are no longer used come out: `Rect` in WallpaperTest and BrowseTest, `ViewGroup` in WelfareTest. AccountTest and the other users may need similar cleanup, which I still have to look at. LaunchTest taps through its local `bar`, and that bar is the same navigation bar `tapTab` reads from `main`.

This is a pure refactor, so no new test is needed. What should prove it is the existing suites passing unchanged, especially the lifecycle test built on `startMain()` and the welfare web page lookup.